In the menu adapter's row binding, the local variable that holds the row padding is named `denity`, a misspelling that suggests density and hides what the value is. It should be renamed so that it clearly reads as padding. Row padding must stay exactly the same.

While binding a menu row, the view holder reads the `PADDING_LAST_ITEMS` dimension from `menuItemImage`'s resources and converts it to an int. It then sets that value as top and bottom padding on `baseMenuHolder` when `isLast` holds, and as top padding only otherwise. The local is called `denity`. That looks like a garbled "density", but the value is a pixel padding size, not a screen density, so anyone reading the code is misled about what is being applied.

I am renaming it to `padding` and updating its three uses in the two `setPadding` calls. The variable is local, so nothing else in the project refers to it. The calls keep the same arguments in the same positions, so behaviour does not change. The comment about recycled last rows losing their extra bottom space still holds. No new test is needed. An existing binding check that a last row gets bottom padding and a recycled row does not would still pass.